ZG bands can report their alarms to the app, but the app cannot send alarms to them. Setting an alarm from the app on a ZG band should write it in the band's own 4-byte format: hour, minute, repeat, on/off. That lets ZG users manage alarms like users of other band types, and keeps the format the app reads and the format it writes in step.

The handler parses the alarm reply from data[4] up to the length in data[3], in 4-byte records. For each record it builds an empty ZGAlarmClockBean and sets hour, minute, repeat and open one field at a time. The bean only flows inward: nothing turns an alarm back into band bytes. The ZG command implementation needs to build alarm packets. A write request arrives as flag, repeat, hour, minute and label, so there, and probably when several alarms are sent together, a bean has to be built from values and then serialised.

I'll give the bean a constructor taking hour, minute, repeat and open, and a toBytes method that returns those four values as bytes in the same order the parser reads them. The parser will then use the constructor too. This keeps the byte order in one class instead of spreading it into the command code. Values over 255 will be cut to their low byte by the cast, so callers should pass values that already fit. A round-trip test should check that parsing a payload and calling toBytes on each bean gives back the original 4-byte records, including a repeat mask with the high bit set.